PushCommands hard-codes the settings key "com.baidu.pushservice.PushSettings.connect_state" where the connection state is read. It also passes the bare literal 0 as the SharedPreferences mode, with a comment to explain it. The key should be defined once and the mode should be named, so readers don't have to decode magic values and other code can read the same setting consistently.

Today the connection check calls Settings.System.getInt with the full string "com.baidu.pushservice.PushSettings.connect_state" written inline. Any value other than 1, or a SettingNotFoundException, makes connected false. isPushEnabled opens the "pst" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. Neither is a bug, but both are magic values. The key in particular is easy to mistype if another place needs to read or write the same setting.

I'll use a named constant, CONNECT_STATE_KEY, holding exactly the same string, and pass Context.MODE_PRIVATE directly so the comment is no longer needed. I'm leaving the "pst" file name and the "s_e" key inline for now to keep the change small. Behaviour must not change: a test should confirm that connect_state equal to 1 reports connected, that any other value or a missing setting reports disconnected, and that isPushEnabled still returns false only for "disabled". Other files may need a look if they should share the constant.